SectionNavigator, along with several composables and lambda wrappers, holds its coroutine scope as a `CoroutineScope2`. That type is unclear, and it is not the standard kotlinx.coroutines scope type the rest of the coroutine code expects. Scopes handed between these classes are therefore typed inconsistently, and casts such as those in LambdaWrapper and CoroutineLauncher.start point at a nonstandard name. I want every field and constructor parameter that holds a coroutine scope typed as kotlinx.coroutines' `CoroutineScope`, so that scopes pass cleanly between classes and readers see the familiar type.

Today SectionNavigator keeps a public final `scope` field of type `CoroutineScope2`. Both of its constructors take a `CoroutineScope2`: the state-0 one that takes screen objects and the state-1 one that takes item, tags and handlers. Neither constructor reads the scope beyond storing it in `scope`. The same unclear type turns up in other places: ComposeLambda3's `$onDeletePlaylist`, CategoryChevronComposable's oddly named `listState`, and casts in LambdaWrapper before ScopedCallback and CoroutineLauncher.start. What these places actually need is a plain kotlinx.coroutines scope. Keeping the extra name makes every handoff rely on that alias.

I'll retype all of these as `kotlinx.coroutines.CoroutineScope` and import it in each file. I won't add wrappers or adapters that convert between the two types. A single type is simpler, and adapters would keep the confusing name alive. In SectionNavigator that means the field and both constructor signatures change. Nothing else in the class moves, including the state numbers and the field slots each constructor fills.

Callers of these constructors now have to pass a real `CoroutineScope`. The construction sites in other files still need a look. The same goes for whatever ScopedCallback, CoroutineLauncher.start and PlaybackQueueRefresh accept, since their parameter types have to line up or the casts will fail at compile time or at runtime. Both constructor shapes share the same field layout, so I have to retype both at once, not just one. A test should build a SectionNavigator through each constructor with a real scope, check that `scope` is the same instance that was passed in, and check that a launch through the LambdaWrapper default path runs on that scope.